List calls on entities that use the predefined handler ignore the search_criteria in list_info. Only search_fields and the parent from the path narrow the result. Clients need richer filters, and those filters should accept placeholder values such as $(LOGGED_IN_USER) or $(MY_GROUP), resolved for the caller, so a view like "assigned to me" or "my groups" works. Placeholders should be resolved wherever criteria are converted.

Separately, add, edit and delete on these entities leave no history, and the parent record never learns of them. Handlers built on this base should be able to record history for all three operations.

Right now getSearchCriteria builds criteria only from search_fields and from the parent id in the NavigationInfo. Anything else in list_info is dropped, so a search_criteria block has no effect. ListInfo can now hand back search_criteria as a JSONArray whether the client sent one object or an array. The natural next step is to read it in getSearchCriteria, parse it with RuleParser against an EntityRuleValidator for this entity, and turn it into a Criteria with the converter this handler already defines. That result is ANDed with whatever search_fields produced, before the parent criterion. I prefer this over translating the rules by hand, because the rule parser already validates fields and conditions, and the converter already maps conditions onto getCriteriaForField.

The converter's convert method takes values literally today. A JSONArray becomes an Object[], any JSONObject element is reduced to its "id", and a single element collapses to a scalar compared with EQUAL. Several elements give IN. A string such as "$(LOGGED_IN_USER)" would therefore be compared as text. I want every value, and every element of an array, checked with PlaceHolderUtil.getHolder. When it is a placeholder, it gets resolved through the API's getPlaceHolderReplaceValue for the field with EntityOperation.GET. That is the same resolution a field default goes through, so criteria and defaults agree.

The resolved value can take several shapes. For a field that refers to an entity, the service desk API util returns records. Otherwise it returns bare ids, either a scalar for the logged-in user or an Object[] for the groups. I normalise a JSONObject into a one-element JSONArray and an Object[] into a JSONArray, and leave scalars alone. While building the list, I flatten every element, so one placeholder inside an array can expand to several values. The existing rule still applies: JSONObjects reduce to "id", exactly one value means EQUAL, and more than one means IN. A resolution can also come back as an empty array or as null. Probably that should be checked too, since it would yield IN over nothing or a null comparison, and I am not changing that behaviour here.

For history, add, edit and delete currently update the data, invalidate the ETag store, write the system log and fire listeners, with nothing in between for history. DefaultEntityHandler fills in the system log through a hook, and history should follow the same pattern. The base class gets addHistoryForOperation, which returns null, and propagateHistoryToParent, which does nothing. A private writeHistory lets the hook add rows to the record's DataObject, persists that DataObject, and then passes the diff to the parent hook together with the entity id map. For edit and delete I need the DataObject as it was before the change, so I take it with getEntityDO before the update or the delete. Delete passes that pre-delete DataObject as both the new and the old one, and only the old bean. I still need to confirm that updating it after the delete writes just the history rows and does not bring back the record. In each case the call sits after the result bean is fetched, or after the delete, and before populateSystemLog.

Nothing else in this class needs to move. Subclasses that want history override the two hooks, and entities without an override behave as before. Still, every add, edit and delete now triggers an extra DataAccessUtil update, and every edit and delete an extra getEntityDO.

Tests should cover these cases. A single search_criteria object and an array of them should give the same filter, and both should combine with search_fields. $(LOGGED_IN_USER) on a plain field should compare against the user id, and on a reference field against the record's id. $(MY_GROUP) with several groups should produce IN, and an array mixing a placeholder and literal ids should flatten correctly. The "is not" conditions still need to work with resolved values. Finally, a subclass overriding addHistoryForOperation should see its rows saved for add, edit and delete, and should receive the right old and new beans.